The interstitial timeout listener still refers to the host's countdown timer as `countDownTimer`, but the host activity now names that field `countdownTimer`. The listener no longer matches its host, and the build fails until the listener uses the host's current field name.

Right now `InterstitialTimeoutListener` cancels and clears `host.countDownTimer` in two places: in `onInterstitialDismissed`, and at the top of `onError` before the `host.position != host.targetPosition` early return. The host class this listener is bound to now calls the field `countdownTimer`, so both references are stale. I could add a `countDownTimer` alias to the host instead, but keeping two names for one timer invites them to drift apart. The sibling listeners are being brought in line with their own hosts' field names, and they use different spellings: some `countDownTimer`, one `timer`, one `countdownTimer`. So I match this listener to its own host and do not try to make one spelling uniform across all of them.

The behaviour stays the same. The null check, cancel and reset to null are unchanged in both callbacks, and the position check in `onError` is untouched. I should still look for any other reference to the old spelling in this file's unseen parts. Compiling against the host is the main check. A test could also confirm that dismissing the ad or hitting an error cancels a running timer and leaves the field null.